Keyboard switches are written as bare integers such as setKeyboard(0) and setKeyboard(5) in the key processor, the tool menu and every creating/viewing keyboard. It is hard to tell which layout each number means, and this invites mismatches. The calls should refer to keyboards by name instead.

Right now the keyboard processor calls keyboardStorage.setKeyboard(0) on KEYCODE_CANCEL and setKeyboard(5) on KEYCODE_START. The return buttons of the variable, library, limit, integral, function, vector and matrix keyboards all call setKeyboard(5). ToolMenuKeyboard maps list positions to 6, 7, 12, 13, 14, 8, 9, 10 and 11. Comments such as "Same keyboard index as the return button of FunctionViewKeyboard" show that readers already have to cross-check these numbers by hand. I want each index spelled out by meaning, and I want one place that defines it.

I'll define named int constants on KeyboardManager (NONE, TOOL_MENU, GREEK, VIEW_FUNCTIONS, TEMPLATE_LIBRARY, MANAGE_INTEGRALS, MANAGE_LIMITS, MANAGE_VARIABLES, MANAGE_FUNCTIONS, MANAGE_VECTORS, MANAGE_MATRICES). Each keeps its current value, so setKeyboard's int signature and its internal lookup stay unchanged. An enum would be tidier, but it would force changes inside setKeyboard and anything that stores the index. Each constant must equal the literal it replaces. A test should check that every caller lands on the same layout as before, especially the tool menu's out-of-order position mapping. Other setKeyboard callers outside these files probably still need a look.